Subclasses of the base presenter can reach their view only through a getter method, and they cannot pass a nullable view when attaching. The presenter base should let subclasses use the current view directly as a property and accept a possibly-null view on attach.

Right now BasePresenter keeps `view` private and offers a protected `getView()`. In Kotlin, a function named like a property getter reads awkwardly, and it is likely to clash once any subclass or interface models the view as a property. `attachView` also takes a non-null `V`, even though `view` itself is declared `V?`. A caller that holds a nullable view therefore cannot pass it straight through. I'll make `view` a protected var and drop `getView()`, so subclasses read `view` directly. I'll also widen `attachView` to take `V?`.

Passing null just stores null and calls `registerLifecycleObserver`. That call already does `view?.lifecycleOwner?.lifecycle?.addObserver(this)`, so null is a no-op there. Any presenter that calls `getView()` needs to switch to `view`, and that still needs a search. A test should check that attaching null leaves the view null without throwing, and that attaching a real view registers the lifecycle observer.